In the V2 item preview, the seller's "download airdrop codes" action is inconsistent with the rest of the app. It calls a hard-coded production host rather than the configurable API base URL, so it cannot be pointed at a test or staging backend. It also shares the codes as plain text instead of saving them as a CSV file and opening it. The seller should get the same downloadable codes file as on the older preview screen, with the same request URL handling.

Today, `downloadAirdropCodesAndShare` in `ItemPreviewV2SellerFragment` builds its URL from a fixed host. It then observes `sellerViewModel.downloadAirdropCodes` and stuffs the result's `toString()` into a plain-text ACTION_SEND chooser. That string is probably not even the code list, since the LiveData likely carries a wrapped response. The older `ItemPreviewScreen` is being moved to `System.getProperty("api.base.url", ...)` as its base URL and already routes the response through a dedicated listener, so the V2 path should follow suit. I'll build the URL the same way, from the property plus the `commerce/order/sale/generate_code_file/?item_id=` path.

For the result, I'll pass it to a `DownloadAirdropStatusHandler(this, model)`, casting it to `aj7<ResponseBody>` (the meaning of that wrapper type is unclear, but it is what the view model emits here). The handler saves the body as codes.csv and opens it with an ACTION_VIEW intent through the FileProvider. I'm not reusing `DownloadAirdropResultListener` directly because it is tied to an activity and `Resource` rather than a fragment and this wrapper type.

The no-internet retry currently uses a lambda. It becomes a `DownloadAirdropClickListener(this, model)` and still takes the application context. I'll keep the existing snackbar branch otherwise.

The test should launch the V2 detail activity as the seller and call `downloadAirdropCodesAndShare`. It should then assert that an ACTION_VIEW intent with the app's provider authority fires, and that the cached CSV contains every claim code for the listing.